On the registration screen, the verification-code countdown keeps running after the screen is closed, and it still updates that screen's views. Requesting a code again starts a second countdown alongside the old one, so the button's timer can jump around. Only one countdown should run, and it should stop when the screen goes away.

Right now RegisterActivity creates a new TimeCount(60000, 1000) in the onSuccess callback of getRegisterCode and starts it. It assigns the timer to the time field without first stopping the timer already stored there. Nothing cancels it when the activity is destroyed either. So an older timer can keep ticking and calling into the button alongside a new one. After the user leaves, the timer still runs against views that are gone. The same thing happens in ModifyPasswordActivity and ChangeBindActivity, so I'm fixing all three the same way.

The fix has two parts, each behind a null check because time stays null until a code request has succeeded. In onDestroy I cancel the timer after calling super. In onSuccess I cancel any existing timer before creating the new one. Disabling the button alone wouldn't cover this, because it doesn't stop a running timer and doesn't help on teardown. A test should check two things: after a second successful request, the first timer has stopped ticking, and destroying the activity before any request doesn't crash.